When a ZeroMQ request fails or a reconnect happens, the app drops its REQ socket but never closes it, so sockets pile up. Destroying the heartbeat service also leaves its looper thread running. Failed or replaced sockets should be closed, and the heartbeat thread should end on destroy.

Today ZmqClient handles an exception in send or receive by setting the static socket to null without closing it. connect() overwrites any existing socket the same way, so every reconnect from the heartbeat leaks one. HeartService.onDestroy nulls heartHandler but leaves its looper running, so that thread outlives the service. The simple fix is to call socket.close() wherever the reference is dropped or replaced, and to quit the heart looper before releasing the handler. I considered closing later, at context teardown, but the socket becomes useless the moment it is dropped, so closing it on the spot is cleaner.

The tests in this file need to confirm that the failing paths close the socket. This covers an unreadable reply (code "100") and an out-of-turn send (code "999"). Each test takes the app's socket just before the call, then after the call checks that it is closed. AppTestBase can read ZmqClient's private static socket and the SocketBase "active" flag through reflection for this.